When a child process's output ends with a line that has no trailing newline, StreamCopier drops that last line. It is neither copied to the output nor logged. The final unterminated line should be shown and logged like any other line, so that no output is lost.

In StreamCopier's read loop, the branch for `outputFound` being false switches on the character. On `-1` it simply returns. Bytes collected in `line` up to `index` are only written out when a CR or LF arrives. That path writes the pending line and the terminator, flushes, re-arms prefix matching and calls the `flushln` hook. So text after the last terminator is silently discarded. Subclasses that log in `flushln` never see it either.

The fix is to treat end of stream like a line end without a terminator: write `line` from 0 to `index`, flush, and call `flushln()`. I don't add a fake newline, because the copied output should match the child's bytes exactly. When the stream ends right after a terminator, `index` is probably zero. The write is then empty, but `flushln` still runs once more, and subclasses may need checking for how they handle an empty line. The hook's Javadoc needs to mention the end-of-stream call. A test should run a child that prints a final unterminated line and assert that the copied output ends with it verbatim, with no newline added, and that the log contains it.